The subscription detail screen no longer compiles against the shared helpers. The date-parsing helper has a renamed format argument, and the Play Store account helper is now called on a Context instead of receiving one. The screen should build again, with behaviour unchanged.

The fragment parses the subscription's purchaseDate with toLocalDateTime, passing the input pattern as a named argument called format. It then formats the result for display, or falls back to the N/A string when purchaseDate is null. The manage-subscription button calls openPlayStoreAccount as a plain function, with requireContext() as the first argument, followed by the SKU and the package name. Across the project, helper parameters are being renamed, and openPlayStoreAccount is becoming an extension on Context, as SubscriptionSelectFragment's call shows. So both call sites here break.

I'll rename the argument to pattern and keep the pattern string and the output format as they are. I'll call requireContext().openPlayStoreAccount with the SKU and the package name passed by position, since their order is probably still sku, then packageName. That order needs a check against the new signature.

Nothing about the behaviour changes. A null purchaseDate still shows N/A, and a nullable SKU still passes straight through. A test should confirm the parsed begin date and the N/A fallback, and that the button still opens the account page for the right SKU and package.